The cart item row still formats its money values through the general-purpose formatting helpers, while the rest of the screens are moving to a screen-level price formatting home. This covers the rounded line total, the amount and value pair, and the per-unit price label. The cart row should use the same screen formatting as the other screens, so prices look the same everywhere and the old helper import can go away from this file.

Today CartItemViewKt imports app.format.Formatters and calls its formatCurrency, formatDecimal and formatPrice. The line total is the quantity times the uom quantity times the unit price, rounded to two decimals with Math.rint on the value times 100, then divided by 100.0. The amount/value pair shows "---" for both when the amount is 0.0. The unit price label passes the price and getPriceUom into string resource 2131821366. Formatting is moving to app.ui.screens.PriceFormatting, so I switch the import and point every call at it. formatCurrency and formatDecimal keep their names and arguments. The plain price call becomes formatPlain, because that is the name the screen-level helper uses for unadorned price text. I keep the rounding, the zero placeholder and the composer group calls as they are, so only the formatter changes. I don't add a wrapper in Formatters, because that would leave two sources of truth.

I still need to confirm that PriceFormatting.formatPlain produces the same text formatPrice did for this label. The label adds its own uom suffix, so a currency symbol or extra precision would show up right away. Other screens are being moved the same way (the coupon composables now read ScreenDefaults), so I should check for leftover Formatters imports in them. A test should fix the line total for a fractional product, the "---" pair at an amount of 0.0, and the unit-price label text.